In the music recommendation list's click handler, the branch for an already-installed app creates an `AsyncWorkTask` in a throwaway local variable only to call `execute()` on it. Tidy this so the behavior is recorded the same way but reads more simply, with no change in behavior.

When a recommended item has a package name and `AppInstalledChecker.isInstalled` reports it installed, the handler builds an `AsyncWorkTask` with the activity and a `BehaviorRecord` of `UserBehavior.recomMusic` stamped with `System.currentTimeMillis()`. It stores the task in a local `t`, then calls `t.execute()`. Nothing else reads `t`, so the variable adds noise without purpose. I'll construct the task and call `execute()` on it in one expression. The constructor arguments and the single `execute()` call stay the same.

I'm not keeping a reference for later cancellation. The current code never uses it that way, so adding it would be new behavior and not a cleanup. The empty-package branch that opens `MusicHelpActivity` and the `showDialog` fallback stay as they are. No other code has to change. A test would check that clicking an installed item still runs exactly one task recording `recomMusic`.